Sharing currently rewrites every link so that it points at the configured backend before it is sent to the chosen platform. Callers who pass a complete, public URL end up sharing the wrong address. Shared links should go out exactly as the caller gives them.

Right now ShareUtil.share lets the user pick a platform and builds a ShareAction with the title, text and image. It then passes the url through HttpRequest.toBackend before handing it to withTargetUrl. The Javadoc even says the link is pointed at the configured backend. So the caller never controls the final target. That helper is probably meant for API paths, not for pages users share. A fully qualified external link may get mangled or re-hosted.

I'll pass url straight to withTargetUrl and drop the import of HttpRequest, which is no longer used here. I'll also trim the Javadoc so it no longer mentions the backend. Any caller that relied on passing a relative path and having the backend prefixed now needs a look. Those callers should probably resolve the URL themselves first. A test should check that the target URL on the share matches the argument byte for byte.